LegalNoteFragment never gets its dependencies. Its Hilt base class looks up the injector on attach but never calls it, so every `@Inject` field on the fragment stays unset. The base class also uses short, unclear method names (`C0`, `a`, `b`) that don't match the Hilt runtime API the sibling Hilt fragment bases are moving to. The goal is for LegalNoteFragment to be injected exactly once when it attaches, and for its base class to offer the same component-manager and generated-component accessors as the other Hilt fragments. Then the fragment behaves like the others and can be maintained the same way.

Right now `Hilt_LegalNoteFragment` has one accessor, `C0()`. It lazily creates a `FragmentComponentManager` under double-checked locking and returns `componentManager.C0()`. Both `onAttach` overloads guard on `injected`, cast `C0()` to `LegalNoteFragment_GeneratedInjector`, cast `this` to `LegalNoteFragment`, and then only call `injector.getClass()`. That last call does nothing useful. The `injected` flag still flips to true, so the fragment counts as handled even though no injection happened. This is the real defect. The rest of the class calls helpers through unclear names: `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `Preconditions.a` and `FragmentComponentManager.b`. The sibling classes (`Hilt_DorriLiaFragment`, `Hilt_LotteryClaimFragment`, `Hilt_DorriLiaClaimResultFragment`, `Hilt_LotteryParticipationFragment`) are moving to the descriptive names, so this file has to follow or it will stop compiling against the same runtime.

The fix in both attach paths is to call `injector.inject(fragment)`, as `Hilt_DorriLiaFragment` already does. I also want to split the accessor in two, matching the siblings. `componentManager()` returns the `FragmentComponentManager` itself, typed as such. `generatedComponent()` returns the manager's generated component, and that is the object the injector cast needs. Both are `@Override`s, so the interfaces this class implements probably declare both; I should confirm that.

I could have `generatedComponent()` delegate to `componentManager().generatedComponent()` and avoid repeating the lazy-init block. I'll keep two separate blocks anyway, because that is how the sibling classes are written and I want them to stay uniform. Both blocks synchronize on the same `componentManagerLock` and recheck for null inside the lock, so a call through either method can't create a second manager. The helper renames should keep behaviour the same. `contextFixed` now takes `isFragmentGetContextFixDisabled(...)`. The field name and the method name read oddly together, but that's the same pairing `Hilt_DorriLiaFragment` and `Hilt_LotteryParticipationFragment` use, so I won't reinterpret it here. The reattach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity` and keeps its message text.

Edge cases: both `onAttach(Context)` and `onAttach(Activity)` can run on one attach, and the `injected` flag must still limit injection to once. A fragment attached to a second, different activity must still fail the `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should attach a `LegalNoteFragment` in a Hilt test activity and assert that its injected fields are non-null. It should also check that triggering both attach overloads injects only once, that `componentManager()` returns the same instance every time, and that reattaching to another activity throws.